When a delivery address is chosen on the select-delivery-address screen, only the bare location found for that address is used. The screen should also load that location's details, and Kotlin code needs a way to get a Location with different delivery minimum, fee and time estimate.

The Java Location class exposes getters such as getDeliveryMinimumAmount, but it gives no way to produce a Location whose delivery terms differ while everything else stays the same. The Kotlin location code probably needs exactly that when it merges the delivery terms into a location it already has. I add withDelivery, which builds a new Location from id and timeZone and copies every field: coordinates, name, the address parts, phone, supportsCurbsidePickup and openState. Only deliveryMinimumAmount, deliveryFeeAmount and deliveryTimeEstimateInMinutes take the passed values. The original object is never mutated. A thin Kotlin copy extension wraps it so callers get an idiomatic name. Any field added to Location later has to be added here too, and that is easy to forget.

A test should build a fully populated Location, call withDelivery, and assert that every other field matches and the three delivery values are replaced. Null arguments should be tested as well. Alongside this, DeliveryAddressViewModel takes an OrderLocationResolver so the screen can load the found location's details.